The location list row builds its column layout with an alignment given by an opaque static field, yq2.m. Readers can't tell what alignment the row uses. The row should name the standard Compose start alignment, so layout intent is readable and matches how other composables are being cleaned up.

Right now LocationPickerItemContent gets its column measure policy from cs0.a(kv.c, yq2.m, composer2, 0). The second argument is a horizontal alignment held in the unclear holder yq2.m. Nothing about that name says which alignment it is. Other spots are getting the same treatment: DualSlotContent's column and ComposeSupport's scrolling column make the same cs0.a call, and both move from yq2.m to Alignment.Companion.getStart(). So I read yq2.m as the start alignment and use that here.

The fix is a one-for-one swap at the call site plus an import of androidx.compose.ui.Alignment. I won't wrap or re-declare the value, because the static yq2 fields probably have other users and the layout code around them stays untouched. The only risk is the mapping being wrong. A render or screenshot test should confirm the city name and address still start-align inside the padded row, exactly as before.